A predicate currently accepts a null base without complaint and the SQL select callback quietly ignores it. That hides mistakes in the code that builds predicates. Passing a null base should be refused at the point it happens. Empty nested predicates should still contribute nothing to the generated query.

Right now the callback test builds a nested `Predicate` from an empty `Predicate`, a category condition and a null passed to `addPredicateBase`, then a priority condition. It expects only row c3 back. The test comment treats the null as a legitimate "missing base" that adds nothing. So somewhere, probably in the query callback's predicate walk, null entries are skipped when the WHERE clause is built. Putting up with null this way lets a bug in predicate construction turn into a silently looser query. I would rather have `addPredicateBase` reject null outright than keep teaching every consumer to skip nulls.

Once the predicate refuses null, this test can no longer feed it one, so I drop that call and narrow the comment to the empty-nested-predicate case. That case stays meaningful and should still yield c3. Any null-skipping in the callback probably becomes dead code and can go. Callers across the project that might pass null still need a look. A separate test should pin down that adding a null base fails immediately.